The response and request models still mark their JSON field names with an annotation imported from `rg.b_2`, whose name says nothing about what it does. Readers can't easily tell these are serialization names. The models should use the standard, recognizable Gson field-name annotation consistently throughout the codebase.

Right now `FdPurchaseInterestResponse` and many sibling models tag most properties with `@b_2("...")` from `rg.b_2`, with keys like `lead_stage`, `step_nav_link` and `lead_id`. It works as a JSON name mapping, but the identifier is unclear and hides intent. Gson's `SerializedName` is the obvious, self-describing choice. I'm swapping the import and every usage one for one while keeping the exact key strings. Changing even one key would silently break deserialization, because Gson would just leave that field null. `msg` has no annotation and stays that way. I'm keeping `@Keep` and the Parcelable companion as they are.

The same swap has to happen across every model still importing `rg.b_2`. That includes `@field:` use-site forms and the `value =` named-argument form. Where a file used the fully qualified `@rg.b_2`, it also needs a new import. A round-trip test should parse a sample payload into `FdPurchaseInterestResponse` and check that each snake_case key lands in its property.